An activity's component manager can only hand out the application's component. Activities also need the holder of their creation extras (saved state), and it has to be the same holder after a configuration change, not a fresh one each time the activity is recreated.

Today `ActivityComponentManager.generatedComponent()` just casts `owner.getApplication()` to `GeneratedComponentManager` and returns its component. Nothing reaches state that belongs to the activity and survives recreation. The class doc already describes the layering: kind 0 is the activity's manager and its parent, kind 1, is the manager retained across configuration changes. So the holder has to come from that parent, not from the current manager.

I'll add an accessor that casts `parent` to `ActivityComponentManager` and builds a `ComponentFactory` from the retained manager's `owner`. Its `ComponentInitializer` has kind 1 and the retained manager's `parent` as a `HostActivity`. It asks that factory for the `ViewModelEntryPoint` and returns its `holder`. Building the factory from the current `owner` would tie the holder to the short-lived activity instance, which defeats the point.

Both casts assume the manager is kind 0 and sits under a kind-1 retained manager. Calling it on any other arrangement throws a `ClassCastException`, so callers need to respect that.

Activities that hold these objects move their imports to `components.ActivityComponentManager` and `factories.ComponentFactory`. `WebExperienceActivity`'s `componentHolder` field, for example, becomes a `ComponentFactory`.

A test should pin down that the same holder instance comes back before and after recreating the activity.